A pak's availability can't be set from outside. It is always derived from its activation, validity, blocked flag and error at construction. After a library sync, the app needs to record availability exactly as the server reports it, without reshaping the other flags to force the result.

Today `PakState` computes `isAvailable` in the class body from `isActivated`, `isValid`, `isBlocked` and `error`. Because it lives in the body, it is outside the data class's constructor. `copy` cannot touch it, and it is not part of `equals`. I'll move it into the constructor as the last parameter, with the same expression as its default. Existing positional and named calls, such as `InstallationEntity.toState`, keep compiling and get the derived value. The sync can then call `copy(isAvailable = ...)`. I'll update the KDoc to say so.

There are two side effects. First, `copy` of any other field now carries over the old `isAvailable` instead of recomputing it, so callers that change `error` or flags through `copy` need a look. Second, availability now takes part in `equals` and `hashCode`. The entity doesn't store it, so a reloaded state falls back to the derived value. A test should check three things: the default matches the derived rule, an override survives `copy`, and the unchanged `toString` output.